The world whitelist lives on ConfigManager. Every system that checks it, including biome changing on chunk load, first fetches the ConfigManager singleton just to read one list. That access should be simplified. Each system still needs to reach the same set of allowed world names, since it gates all seasonal behaviour by world.

In onChunkLoad, when "biomechanging" is "true", the handler checks whether the chunk's world is in ConfigManager.getInstance().worldlist. Only then does it go on to the winter biome swap. The same getInstance().worldlist pattern runs through the pulse, move, sound, swimming, bathing, no-move and clothing systems. So worldlist is being reached through an instance when it is probably meant to be a single shared list. I plan to make worldlist static on ConfigManager and read it as ConfigManager.worldlist everywhere.

Doing this in every caller at once matters. I still need to check the ConfigManager declaration and whatever fills the list on load or reload, so that the static field is the one that actually gets populated. If it stays empty, every check fails silently and seasons stop applying. A test should confirm that a listed world still passes the chunk-load check and an unlisted one does not.